In the receipt dialog, the option preview for text options (variant 3) is currently given a coroutine launcher. What it actually needs to work with is the text field's selection manager, so that the preview reflects and drives the real selection state of the field. The lambda should carry that selection manager through to the preview. Its callers and the preview signature should stay consistent with that.

ReceiptDialogLambda is a multi-variant composable lambda. Its variant 3 constructor stores the TextOptions in target and a Launcher in argument. When invoked, it casts argument back to Launcher and passes it to CaptureUtils.optionPreview along with enabled, the options, the composer and the updated changed flags. The preview now has to operate on the text field's selection state rather than on a coroutine launcher. So the object carried through this lambda becomes a TextFieldSelectionManager. I change the variant 3 constructor parameter, the cast in the invoke branch, the import and the doc comment to match.

I keep the generic Object argument slot and the variant dispatch as they are, and only change the type that variant 3 stores and casts. The flag handling (changedBits | 1 through updateChangedFlags) stays the same. Other files need matching changes: CaptureUtils.optionPreview probably has to accept a TextFieldSelectionManager, and whatever constructs this lambda has to pass one. Any remaining Launcher caller would fail to compile or hit a ClassCastException at the cast. A test should check that variant 3 hands the exact selection manager instance it was built with to optionPreview, and still passes enabled and the options through unchanged.